The "guess you like" section in OtherView crashes when the server returns fewer than four recommended items. It should show however many items arrive, up to four across two rows of two, and not fail on short lists.

When the message with what 0 arrives, the handler stores msg.obj in guessYouLike. It then builds two horizontal LinearLayouts of two cells each, calling getGuessYouLikeView(i*2+j) for indices 0 through 3. The existing comment already says msg.obj needs at least four entries. With a shorter list, getGuessYouLikeView probably indexes past the end and throws. The cleanest fix is to stop the inner loop once i*2+j reaches guessYouLike.size(). The padding on the j==0 cell can stay as it is. I prefer this to padding the list with placeholders or returning early, because partial rows still render correctly.

Edge cases to check: an empty list, which probably still adds two empty rows; one item; and three items, where the second row holds a single view. I should reword the comment to say "up to two." A test should post a message with fewer than four items and confirm that no exception is thrown and that the child count matches the list size.